The tests keep repeating the same lookup to reach an edge page: they search the edge's panel for a view of a given page class and take the first match. In PagesTest it sits in a private static helper that other test classes cannot use, and elsewhere it is written out inline. Tests should be able to ask the edge under test directly for one of its pages, so this boilerplate goes away and stays consistent across AppListTest, EdgeManagementTest and PagesTest.

Today AppListTest writes Ui.all(edge.panel, ApplicationEdgeView_Right.class).get(0) inline twice, once in onThePage and once in the group-tapping test. EdgeManagementTest repeats it to reach the background image. PagesTest wraps the same expression in a private static page(Edge, Class) helper. Because that helper is private, the other classes could not share it and copied the expression instead. I want one instance method on the Edge test helper that takes the page class and returns the first matching view under its panel. Then every call site reads edge.page(X.class), and chained forms like Edge.start().open().page(...) work too. Putting it on Edge is better than a static method in Ui, because every caller already holds an Edge and the method only needs its panel.

Behaviour has to stay the same: it still searches edge.panel and still takes get(0), so a missing page still fails the same way. After the switch, PagesTest no longer needs its private helper, and the unused imports in AppListTest and PagesTest can go. The existing assertions already cover the change, so they must still pass unchanged.